The REGISTER_PAYLOAD and RESULT_MAPPER mappers assume every bus value is a kotlin.Pair. The bus also carries EventPayload pairs and bare codes, and these make the mapper throw ClassCastException. All of them should map cleanly: pairs become results, and bare codes produce nothing.

In ContentMapper, the REGISTER_PAYLOAD and RESULT_MAPPER branch casts the input straight to Pair<*, *> and hands it to payloadResult. The comment just above notes that input of another type throws ClassCastException. That holds for the link and list mappers, which only ever see one type. The bus feeding these two mappers is different: it carries kotlin.Pair, EventPayload (which has first and second) and plain codes. Any non-Pair value crashes the stream.

I replace the cast with a `when` on the input. A Pair goes to payloadResult unchanged. An EventPayload is turned into a Pair built from its first and second, so payloadResult and everything downstream keep a single shape. Anything else maps to NoOp() rather than an error, because a bare code is a normal event and not a failure. The import for events.EventPayload has to be added. Tests should check each of the three input kinds, and that an EventPayload gives the same result as the matching Pair.